The permission checklist never learns when the user switches Bluetooth or location on while it is open. Its rows stay stale, and the user can't confirm even after enabling everything. The checklist should update as soon as either setting turns on, so the flow can finish without restarting the screen.

Host's onCreate runs AppInitializer.initialize, ImHelper.initPush and initUmengPush, and that is all the app does at start. Nothing app-wide listens for the system telling us that Bluetooth or location changed state, so the checklist only sees the state it read when it opened. I want one process-wide SystemStateMonitor, registered once with the Application at startup, that relays those changes to the checklist. I prefer that to registering a receiver inside each screen, which would probably miss changes made while the screen is paused in system settings. The class Javadoc should mention the monitor next to the helpers, push and IM it already lists.

For tests, Robolectric's adapter changes state silently, so ScreenDriver has to send ACTION_STATE_CHANGED itself when the adapter state differs from the last one it saw. A tap on a disabled view should do nothing, so a greyed-out confirm button cannot be clicked. The test should pin down that confirm stays disabled until every row is on, and then works.